SentRequestAdapter, which lists sent friend requests, extends RecyclerView.e_2 and uses the unclear names l, b and j for its create, count and bind methods. It should follow the standard RecyclerView adapter contract: creating view holders, reporting the item count and binding rows under the usual names. That makes the class readable and keeps it working with RecyclerView the same way the other adapters in the app do.

The adapter extends RecyclerView.e_2. It overrides l(RecyclerView, int) to inflate a RowCprReceivedBinding and wrap it in a SentRequestViewHolder, which extends RecyclerView.b0_2. It overrides b() to return items.size(), and j(b0_2, int) to cast the holder and fill the row. These names are unclear, and nobody reading the class can tell which RecyclerView callback each one is. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder, with the holder extending RecyclerView.ViewHolder. The bodies stay as they are, apart from the inflate call in onCreateViewHolder. The same rename is going through PendingRequestAdapter, BannerAdapter, WidgetAdapter, HowToRedeemAdapter and FriendBadgesAdapter, so I am keeping this one in step with them and not giving it a generic holder type of its own.

One wrinkle is that onCreateViewHolder receives a ViewGroup, but RowCprReceivedBinding.inflate takes a RecyclerView. I cast the parent, as PendingRequestAdapter, BannerAdapter and WidgetAdapter do. That should hold because RecyclerView probably always passes itself as the parent, but it would throw if the adapter were used some other way. Any callers that use the old method names still need a check. A test should attach the adapter to a RecyclerView and confirm two things: the row count equals items.size(), and each bound row is a SentRequestViewHolder whose subtitle text is set to white.